Sending the cache service a SET_ITEM intent does nothing: the request is accepted and silently dropped, so callers cannot change an item's status by intent. It should update the status of the item named by the intent. Bound clients also need a way to register a listener for status changes.

Today the branch in the intent handler that matches AudioCache.action.SET_ITEM is empty, so the FROM_URI and STATUS extras are ignored. The service already has a setItemStatus path for direct callers, so the simplest fix is to route the intent into it rather than duplicate the map update here. I read FROM_URI as the key and turn the STATUS string into a CacheItemStatus with valueOf. A missing STATUS extra makes valueOf fail on null, and an unknown name makes it throw, so the sender must pass an exact enum name. I am not guarding against that yet, but it should be noted.

The service keeps an externalListener field, but a client bound through LocalServiceBinder cannot set it, so I am adding setExternalListener. A test should send SET_ITEM with a known URI and status and then check that the item's status in the cache matches. It should also probably check that a registered listener hears the change.